The back/follow click handler for the guest user-center screen is written against cryptic single-letter types and methods (d0.y.c.k, d0.y.b.l, d0.r, the method d, j.f, j.k). That makes it hard to read and out of step with the click helpers around it. It should use the standard Kotlin function and Unit types and keep exactly the same behaviour.

Right now BackButtonClick extends d0.y.c.k and implements d0.y.b.l<View, d0.r>, and its entry point is a method named d. The two branches dispatch on kind. Kind 0 takes getActivity() from UserCenterGuestFragment and calls onBackPressed. Kind 1 calls onFollowClick. Any other kind reaches throw null. Parameter checks go through d0.y.c.j.f, returns are d0.r.a, and a null activity ends in d0.y.c.j.k() followed by throw null.

These names mean nothing to a reader. The sibling click classes MomentActionClick and MomentMoreClick are moving to Lambda/Function1<View, Unit> at the same time. So I'm switching this class over too:
- Lambda replaces d0.y.c.k.
- Function1 replaces d0.y.b.l.
- invoke replaces d.
- Unit.INSTANCE replaces d0.r.a.
- Intrinsics.checkNotNullParameter replaces j.f.
- Intrinsics.throwNpe replaces j.k.

The control flow stays as it is. A null activity still throws instead of returning, and unknown kinds still hit throw null. I'm not fixing those here, to keep this a pure renaming.

Callers that invoked d(view) or typed the handler as d0.y.b.l need a look and have to switch to invoke and Function1. The setOnClickClear signature now takes (View) -> Unit, so this class should fit where a plain function is expected. A test should check three things:
- kind 1 calls onFollowClick and returns Unit.INSTANCE.
- kind 0 calls onBackPressed when an activity exists and throws NullPointerException when it is null.
- any other kind throws NullPointerException.